Our Hilt-injectable fragment bases build their context wrappers from a home-grown FragmentContextWrapper nested in our ComponentManager. They don't use Hilt's own wrapper type or the factory Hilt provides for creating it. Fragments and their inflated views should get the same wrapper Hilt itself would create. That keeps our fragments consistent with Hilt's view-injection machinery and stops a parallel copy from drifting.

Today each fragment base builds its wrapper directly with new FragmentContextWrapper(...). It does this in two places: once in the ensure/init helper, which runs only while contextWrapper is null, so later attaches reuse it, and again in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The class comes from components.ComponentManager. I want Hilt's ViewComponentManager.FragmentContextWrapper instead, obtained through FragmentComponentManager.createContextWrapper, for both the base context and the inflater. I'd rather not construct Hilt's class directly with new. Calling the factory leaves the construction details to Hilt. Because the stored field is typed as the concrete wrapper, the factory result has to be cast at the one place it gets stored. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The same switch is needed in every Hilt fragment base, including those that declare the field through the ComponentManager-qualified name. Those also need their field and local types changed. Where ComponentManager.findActivity is still called on the wrapper in onAttach, I should probably check that it accepts Hilt's wrapper type. A test should confirm that getContext() returns the same wrapper instance across re-attaches, and that views inflated from the fragment can still be injected.